After a plan change that takes effect at the next renewal, the confirmation alert shows the renewal date with no wording around it, so users cannot tell what it means. The alert should tell them, in a localisable sentence, the date their new plan starts.

Today `InAppOptionChangedSuccess` passes the formatted `renewalDate` string straight into the fourth argument of `PLYAlertMessage`, next to the title, content and button resource ids. Probably that argument is shown alongside the deferred content text, so the user sees a bare date with no explanation. The fix is to wrap the date in a translatable sentence before it reaches the base class. I will add a new string resource with a placeholder for the date and format it with `context.getString`. That means the class needs a `Context`. Changing `PLYAlertMessage` so that it carries format arguments and builds the text later would touch every subclass. Taking a context in this one constructor is the smaller change.

When the date is unknown, `renewalDate` is null. Using `?.let` keeps it null, so the alert stays as plain content. The caller in `PLYTemplateViewModel` already holds a context and only needs to pass it through. The generated R gets the new id, and the string probably needs translations in each locale. A test should set a subscription with a known renewal date, set off a deferred purchase, and check two things: that the message begins with the deferred content text, and that it contains the date formatted by the system date format.